Opening the project-initialization page crashes with "Missing required view with ID". The page's view binding only looks for an older set of view IDs (backBt, cartoon_entrance, clearBt, nameInput, sizePickerView and so on). The page's layout actually uses a different set of names (ivBack, improveResolution, etName, wvVideoQuality and so on). Code on both sides of this split still uses the binding under both sets of names. Binding should succeed against the real layout. Each pair of names should refer to the same view with its real type, and the clear-name button, which the page lacks, should not be required.

Right now `bind` walks a labelled `missingId` block that looks up R.id.backBt, R.id.cartoon_entrance, R.id.clearBt, R.id.customH, R.id.framePickerView and the rest, and breaks out to throw as soon as one is absent. The constructor takes those views and then fills a second set of fields (ivBack, etName, wvVideoQuality, btnNext…) with `rootView.findViewById`, all marked @NonNull even though nothing checks them. Against the page's real layout the first lookup already fails, so the fragment never gets a binding. If it did, the two sets of fields would be unrelated lookups that could silently be null.

The cause is that the binding describes IDs the page doesn't have, while the page's other pieces (InitializeProjectClickListener, CounterTextWatcher, InitializeProjectBindingFactory, going by how they're referred to) address the same widgets under two vocabularies. I want one lookup per real view, with both names pointing at the same instance. So `bind` will check a fixed list of the page's real IDs first: ivBack, improveResolution, textFree, etHeight, viewRatio, etwidth, wvFrameRate, etName, rvAspectRatio, tvRatio, root, reelSmartMotionBlur, textFree2, wvVideoQuality, btnNext, tvInputHint, counterText, focusIndicator, moreTools, sbNext. It keeps the existing "Missing required view with ID: " message built from the resource name. Then it calls the existing constructor shape with the real views slotted into the old-name parameters. The constructor assigns each new-name field from its counterpart (ivBack from backBt, wvVideoQuality from sizePickerView, btnNext from submitBt, etc.), so both names alias the same object. I keep the constructor's parameter list in its current order, with the pickers retyped, because the factory calls it directly. Only counterText, focusIndicator, moreTools and sbNext have no old-name counterpart and still come from findViewById; `bind` has verified them, so they aren't null on that path.

I considered simply rewriting the labelled block with new IDs and a new constructor. But that would break the factory's callers and leave the two name sets independent. Aliasing in one constructor keeps every entry point consistent.

Types need tightening. The pickers are ParamsPickerView, not FrameLayout, so framePickerView and sizePickerView change type and the FrameLayout import goes. improveResolution and reelSmartMotionBlur become ConstraintLayout, btnNext and viewRatio become LinearLayout, matching their counterparts. etName, etwidth, etHeight, tvRatio, textFree and textFree2 are cast from the EditText/TextView parameters to their AppCompat types. That cast throws if the layout ever uses a plain widget, so the layout's declared classes need a look. There's no clear-name button on this page, so clearBt becomes @Nullable, `bind` passes null, and every caller that touches clearBt must null-check; I still need to find those call sites. I'm also adding widthInput and heightInput as further aliases of customW and customH, for code that uses those names. The old-name fields lose @NonNull annotations, but clearBt is the only one that can actually be null.

Sibling bindings need the same treatment. The share-result binding should feed tvTip, ivClose and rvOperate into its author, closeBt and operate slots instead of requiring their own IDs. The cloud-space and simple-code-card bindings need to bind the merge layouts their custom views inflate. Callers of any removed `inflate` helpers need checking.

A test should inflate the page's layout and call `bind` without an exception. It should assert that each pair is the same instance: backBt/ivBack, nameInput/etName, sizePickerView/wvVideoQuality, submitBt/btnNext, customW/etwidth/widthInput and customH/etHeight/heightInput. It should check that clearBt is null and that the four findViewById fields are non-null. Finally, removing one required ID, for example sbNext, should make `bind` throw NullPointerException with the resource name in the message.